Screens that build this image-text snippet (type 33) cannot call `setInteraction(...)` on it from Kotlin, because the interaction is only exposed as a property. It should offer a callable `setInteraction` method, like the newer v2 type 59 snippet, while the constructor argument keeps working.

Today `interaction` is declared as a `var` in the primary constructor. Kotlin turns that into a property whose setter compiles to `setInteraction` on the JVM. Java can call that name, but Kotlin code cannot call it as a method. It has to write `view.interaction = x`. Shared binding code that calls `setInteraction(...)` on snippets therefore does not compile against this view. The new type 59 view already handles this with a plain constructor parameter, a body property, and an explicit function.

I will follow the same pattern. The constructor takes a plain parameter and a body `var interaction` is initialised from it. Simply adding `fun setInteraction` would clash with the property's generated setter signature. So I rename the setter's JVM name with `@set:JvmName("updateInteraction")`. The explicit `setInteraction` then owns that name for both Java and Kotlin callers. It does not change `setData` or `currentData`.

A test should confirm that `setInteraction` can be called from Kotlin and updates the `interaction` property. It should also confirm that the value passed to the constructor still ends up in the property. Any Java callers of the setter probably still resolve to `setInteraction`, but that needs a look.